When cropping an image from the gallery screen fails, nothing happens. The crop dialog closes after "done", no result comes back, and the user gets no explanation. A failed crop should show a visible error message so the user knows it went wrong and why.

In GalleryFragment, the crop view's listener has a success path that hands the saved file's Uri to the Cameriza activity through finishWith. Its onFailure handler has an empty body, so any exception raised while cropping or saving is silently dropped. The user presses the done button, which calls edit.cropView.crop(), and then sees nothing. That is the whole problem: the error reaches a callback that ignores it.

The smallest useful fix is to show a long Toast with e.localizedMessage, falling back to e.toString() because the message can be null. I use context?.let rather than requireContext(), since the callback probably runs after the dialog has closed and possibly after the fragment is detached, and requireContext() would crash there. A dialog or snackbar would be heavier and needs a live view. A test should force crop to fail and check that a toast appears with the exception's message, and that finishWith is not called.